The serial-tracking class is cluttered with noise that makes it harder to read and maintain. It has redundant casts on the main-activity lookup, a captured alias of `this` inside a background runnable, and throwaway locals that exist only to be returned or passed on once. Sibling classes share the same habits. The cleanup should leave behaviour exactly as it is: the same context, advertising-ID handling, serial encoding and AppsFlyer UID lookup.

Right now `SerialTrack` casts `Shared.getInstance().GetMainActivity()` to `MainActivity` in two places. In the constructor it stores the cast result in a local, then copies it into `_context`. In `InidAdv` it keeps `final SerialTrack serial_track = this` so the anonymous `Runnable` can call `serial_track.SetAndroidId(id)`. `SetSerial` builds a `uri` local only to hand it to `EncodeUri`. `getAppsFlyerUID` stores the UID in a local only to return it. None of this changes what the code does.

The casts can only go if `GetMainActivity` yields a `MainActivity`. That needs a look in `Shared`, because `SerialBaseService` relies on the same thing when it drops its casts. The `Runnable` has no `SetAndroidId` of its own, so an unqualified call inside it still resolves to the enclosing `SerialTrack`. That makes the alias unnecessary, and I prefer it to writing `SerialTrack.this`. In the neighbouring classes I apply the same kind of cleanup: inline returns, drop unused locals, let anonymous classes capture effectively-final parameters directly, and fix a misleading parameter name. A test should pin down that `SetSerial` still stores `EncodeUri` of the JSON string, that `getAppsFlyerUID` returns the library's value for the application context, and that a non-null advertising ID still reaches `SetAndroidId`.